The APK install intent in SettingsOpener, and other activity launches, pass intent flags as raw integers such as 1 and 268435456. Comments have to explain what these numbers mean. The launches should name their flags directly so readers and reviewers can see intent without decoding numbers.

Right now SettingsOpener builds a VIEW intent for the downloaded APK's FileProvider URI. It adds the flags 1 and 268435456, and a comment spells out that these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The behaviour is correct. The problem is that the meaning lives only in a comment that can drift from the code. BackgroundTask has the same pattern with 268435456 on its launcher intent, and other files probably do too. I'll swap in the named Intent constants, which compile to the same values, and cut the comments down to the reason each flag is needed.

Nothing about runtime behaviour changes. The catch fallback that says "No pude lanzar el instalador" stays exactly as it is. I'll grep the remaining files for addFlags or setFlags with numeric literals so the cleanup is consistent. I'll also check whether Intent is imported anywhere it is newly referenced. A test could assert that the install intent carries both flags and the package-archive MIME type.